The app no longer builds against the current common library. Login requests depend on a request-parameter type that the library no longer offers under that name. The app needs to compile and start again, and every login request must still carry the same phone, password, version and OS fields.

Right now addLoginParams takes a RequestParams and fills its params map with four entries: phone and pass, both read from the userName and userPass preferences on NetHelper.prefs, plus ver as an empty string and os set to "Android". The common library now seems to carry these form values in a FormResult type, with a values map in place of params. So the helper's import and signature no longer line up with what NetHelper's callers pass in. The smallest fix is to switch the parameter type and write into values. The keys and their sources stay exactly as they are. I don't want to add an adapter or a copy step here, because the helper only fills a map in place.

The same build break reaches other code. FrontView's back-press logic uses fragment-manager calls with unclear names, and it refers to fragment and model classes that have since been renamed. Those calls need the same move to the plain support-library API. Any other caller of addLoginParams probably needs a look as well. A Robolectric test should check that the app starts: logged out, it lands on LoginActivity, and logged in, FrontView shows its tabs.